The ValleLor manager fragment no longer builds. The modules it depends on have renamed their APIs: the suggestions view contract and listener, the feature component holder and its inject method, the saved-state bundle key, the offers repository, the suggestion storage, the suggestion model's fields and the failure message provider. The fragment still refers to the old names. It needs to compile against the current APIs and keep its behaviour: the touch overlay, showing the suggestion when the conditions are met, reacting to visibility changes, restoring saved state, and building the popup and web view entities from a loaded suggestion.

Today the fragment drives a MarketingSuggestionsView presenter through showSuggestion, hideSuggestion, showError, retry and close. It overrides showValleLor from the listener. It gets its component with ValleLorFeatureComponentHolder.get() and calls inject(this). It reads and writes its nested state bundle under ValleLorBundleKey.bundleKey and takes a ValleLorRepository from injection. None of these exist any more. The view interface now declares acceptSuggestion, openSuggestion, checkConditions, resetTimer and declineSuggestion, and the generated Dagger component has been rebuilt around the new dependency types. So the fragment has to follow the new names rather than the other way round.

Most call sites map directly. The overlay touch handler used to call retry and now calls resetTimer. It must still call performClick and return false so the touch reaches the views beneath the overlay. The visibility flow collector calls acceptSuggestion on true and declineSuggestion on false. maybeShowSuggestion keeps its three-part guard (resumed, fingerprintAllowed, and not shouldSuggestFingerprintUsage) and now calls checkConditions. dismissSuggestion now calls openSuggestion in place of hideSuggestion. That name reads oddly for a dismiss path, so I want to check against the presenter that this is the intended method before relying on it. The listener override becomes onSuggestionClicked and keeps the same ValleLorViewEntity dispatch body.

On wiring, the holder exposes getFeatureComponent() and the component exposes injectManagerFragment. The injected repository type becomes OffersIntegration. It is probably still the source of loadMarketingOffer and sendEvent, because both stay as method references on valleLorRepository, and the compiler will confirm the signatures. The bundle key is now a top-level bundleKey, imported directly. It has to be used in both onCreate and onSaveInstanceState so the restore reads the same key the save writes.

The storage has moved from getLastSuggestionShownDate and setLastSuggestionShownDate to a lastSuggestionShownDate property. I cannot use bound method references for a property setter in the form the presenter expects. I could reference the property itself, but then the getter and setter would need different handling. So I pass two small lambdas, one reading the property and one assigning it. That keeps the presenter's function-typed parameters unchanged. The failure message provider's method is now getFailureMessage.

The riskiest part is the popup mapping. The suggestion model has new fields: merchantLogo, campaignId, place, merchantName and actionLabel, plus acceptUrl for the web view. ValleLorPopupContentViewEntity is built positionally, so a field placed in the wrong slot still compiles whenever the types match. I fill it in the order title, merchantLogo, description, campaignId, place, merchantName, then actionLabel falling back to acceptOfferText. Each position still needs a look against the entity's parameter names. The web view falls back to an empty string when acceptUrl is null, as it did for url. The state parcelable key "valleLor" stays as it is.

Once this builds, a test should pin down several behaviours. Emitting true on the visibility flow should invoke acceptSuggestion and emitting false should invoke declineSuggestion. A touch on the overlay should call resetTimer and return false. State saved under bundleKey should come back in onCreate. The popup entity built from a suggestion with distinct values in every field should carry each value in the expected position, and a null actionLabel should yield acceptOfferText.